The search screen misbehaves in three ways. Hot addresses near the user are looked up at the wrong position, because the latitude and longitude passed in as text are never read correctly. When every listed place is a recommended one, the hot addresses jump ahead of them instead of following. And focusing the search box and raising the keyboard 300 ms after opening happens off the UI thread, which is unreliable. All three should behave as intended.

In SearchFragment the arguments check "lat" and "lng" with getString, so they are probably stored as strings. But searchHotAddress reads them with getDouble, and Bundle returns the default 0.0 for a key of the wrong type. So the hot-address search runs at 0,0. I'll parse the strings with Double.parseDouble. The emptiness check just before already guards against blank values, though a non-numeric string would still throw, so the callers need a look to confirm they pass plain numbers. In onReturn, hot addresses are meant to go in front of the first non-recommended place, meaning the first entry whose type is not 1. The fallback index is 0, so if every entry is recommended, or the list is empty, they land at the very top. Starting index at placeInfos.size() puts them after all the recommended ones, which matches the comment.

The delayed focus uses a java.util.Timer, so resetFocus touches the EditText and the keyboard on a background thread. It also leaves a Timer thread behind each time. TimerTask is a Runnable, so posting the same task with searchEdit.postDelayed(task, 300) keeps the delay and runs it on the main thread. The Timer import then goes. A test should check three things: the coordinates reach searchHotAddress as parsed from the strings; an all-recommended list gets the hot addresses appended; and focus arrives on the main looper after about 300 ms.